Whenever rememberUpdatedState stores a new value, the root runs again. A component that passes fresh callbacks on every run, such as a drag-and-drop droppable, therefore re-runs endlessly while nothing is happening. Keeping the latest value around for later callbacks should not trigger a re-run.

Today rememberUpdatedState remembers a mutableStateOf(newValue) and assigns newValue to it on every run. That assignment is a state write, so the runtime schedules the root again. A caller like dndDroppable gets new onLeave/onDrop lambdas each time, which means every run writes a new value and the loop never settles. The value is only read later, from callbacks, and never during a run, so nothing needs to observe it. A plain holder is enough: a small private UpdatedState class that implements State<T> with a var value. Because it is not snapshot state, writing to it schedules nothing.

Callers still get State<T> and read .value, so the signature stays the same. I should check that no caller reads the result during a run and expects to be recomposed when it changes. The KDoc should spell out that storing a value is not a write that re-runs the root. For a test, I want a UI with a droppable whose callbacks change on every run: after it settles, the run count must stay fixed over an idle delay.